The local variables in the TimeProbeAlpha methods have names that have nothing to do with what they hold. A running total is called temperatureDischarge, a clock baseline is called sqlMicroMiddleware, and returned dates carry names like confusionCutoffIncomeAlcohol. Readers have to trace each method to work out what it does. The names should describe their contents, matching the sibling TimeProbe classes. Behaviour, output and method signatures must not change.

Each affected method in TimeProbeAlpha is small. printRunningSum adds i into an accumulator for i from 0 to 8 and prints the total each time through. createTimestamp, stampAndRecord and sampleTimestamp build a new Date and return it; stampAndRecord logs a trace tag in between. checkClockOrder takes a millisecond baseline and compares fresh System.currentTimeMillis() readings against it. The logic is sound. The difficulty is that every local except the loop counter i has an unrelated compound name, so nothing says "this is the sum" or "this is the start time". I will rename them to sum, date and start, the names the other TimeProbe classes are getting in the same cleanup. Consistent names across the classes matter more to me here than anything more specific per method.

This is purely local renaming. Each variable lives inside a single method, so the new names cannot clash with anything. Reusing date in three methods is fine because each is a separate scope. I will leave the trace tag strings, the printed messages and the method signatures exactly as they are. checkClockOrder still reads the clock afresh for each comparison, as its comment says. The existing outputs should pin this down: 0, 1, 3, 6, 10, 15, 21, 28, 36 from printRunningSum, and one of the three clock messages from checkClockOrder. A compile plus any existing tests should be enough to confirm nothing moved.